The APK download dialog's binding names its views misleadingly. The button that cancels the download is called a confirm button, and the text view that holds the dialog title is called cancel text. Readers wiring up the dialog get confused. The field names should describe what each view actually does.

DialogDownApkBinding has four fields: progressView, messageText, confirmButton (a ShapeTextView) and cancelText (a TextView). UpdateDialog.setupViews attaches a click listener to confirmButton that calls listener.onCancel() and then dismiss(). So that button is really the cancel action. The other TextView is probably the dialog's title, so cancelText does not describe it either. I want to rename the two fields and their constructor parameters to cancelButton and titleText. The constructor keeps the same order and types, so only the names change.

This binding is generated from the layout, so the view ids in the dialog's layout XML probably have to be renamed as well, or the next build will bring back the old names. Every other use of binding.confirmButton or binding.cancelText in the project still needs a check. The UpdateDialog listener has to point at cancelButton. A quick check should confirm that tapping the button still calls onCancel and dismisses the dialog.